The handler that reacts to a widget load in the goal input screen is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear helper, and drives the fragment transaction through short method names and a bare number for the transition. Nobody can tell at a glance what it does. I want it written against the ordinary fragment, reactive and logging APIs, the way the neighbouring goal and log-data fragments are being moved, so it reads plainly. Its behaviour must stay the same: the same messages, the same snackbar, the same fragment swap.

Today `WidgetResultHandler` implements `mk.e_2`, and its method takes `obj`. For `kind` 0, `obj` is the loaded Widget. It logs success through `tm.a_2.a` and builds a `SliderFragment` or the other input fragment, putting the widget id under "args_widget". It hands that bundle over with `c6`. It then builds an `androidx.fragment.app.b_2` on the manager from `owner.d5()`, sets field `f` to 4099, and calls `i`, `c` and `m`. Finally it calls `z(true)` and `G()` on the manager again. For any other kind it logs the throwable with `tm.a_2.e`, gets the activity through `c5()`, and reads the error string through `m5()`. It shows a snackbar only when an activity and a root view exist. None of these names say what they do, and the comment refers to `GoalInputBaseFragment.P5`, which is being renamed to `onViewCreated`.

The fix is to say the same things with the names the libraries document. The handler becomes a plain RxJava `Consumer`, because `GoalInputBaseFragment` and `ActionErrorConsumer` are moving to RxJava types too. Logging goes through Timber: `e` for the failure, and `d` for the success message that was logged at debug level. The activity comes from `getActivity()` and the strings from `getResources()`. The arguments are set with `setArguments`. I could keep the hand-built transaction object and just rename its fields, but `beginTransaction()` on the manager is the normal route. It also avoids poking a transition field directly. So the 4099 becomes `TRANSIT_FRAGMENT_FADE`, followed by `replace`, `addToBackStack(null)` and `commit`. I read `d5()` as the child fragment manager, which probably fits because `place_holder` sits inside this fragment's own layout. The `z(true)` then `G()` pair flushes pending transactions, and `executePendingTransactions()` says exactly that.

The edge cases must not move. When there is no activity, the failure is only logged. When there is no root view, no snackbar appears. The "args_widget" key has to match what `onViewCreated` reads, or the child fragment throws "WidgetId has not been set". The replace must still add to the back stack and run right away, so the child exists before the method returns. The comment about the argument key needs updating to name `onViewCreated`.

A test should cover both paths. On success with id "w1", the fragment at `place_holder` should be the expected input type, its arguments should carry "args_widget" = "w1", and one back-stack entry should exist right after the call. On failure, the error should be logged and no crash should occur when the activity is null. When an activity is present, the snackbar text should be `error_completing_request`.